On the first-time HD screen, tapping the start button before the screen's data has finished loading still opens the next activity, which can then run without the data it needs. The start button should do nothing until loading has reported success, so users can't get ahead of the data.

Right now the click listener on rlStart always stops the ivWave1 animation and starts TodayHDActivity, whatever the load state. The view-model callback only switches on the integer argument, and case 0, which probably means the load succeeded, just breaks. Nothing ties the button to that result, so an early tap goes through. I'll add a private boolean field that starts false and is set to true in case 0. The click handler returns at once while it is false, before it clears the animation, so the pulsing ring keeps going.

I'm choosing a guard over disabling the view, because it needs no view-state handling and the button keeps its look. If the load never reports 0, for example on failure, the button stays inert. That is probably acceptable, but other codes may need handling later. A test should check two things: a tap before the success callback neither starts the activity nor stops the animation, and a tap after it does both.